In paged list screens, the next page is requested whenever the last row is bound. That row can be bound several times before new rows arrive, for example on scroll jitter or a re-layout. Each time, another page is requested and pages get skipped or loaded twice. Each page should be requested only once.

Right now getView in the anonymous IndexListAdapter bumps mPage and calls reload() every time the row at position getCount() - 1 is bound, as long as mPage > 0 and mPage < mPageCount. Android can call getView for the same position many times, for measuring or for re-layout, without the list changing. So one trip to the bottom can advance mPage several times before the first reload adds rows. Pages get skipped, and extra requests go out.

I want one request per distinct list size. I'll keep a field in the adapter, mRequestedCount, holding the count at the moment I asked for the next page. I only trigger when getCount() differs from it. When the new page's rows land, the count changes, and the next last-row bind can ask again. I prefer this to a boolean "loading" flag, because a flag would need clearing from wherever reload finishes. That is probably in other code, and I'd have to check it. An edge case is a reload that returns no rows: the count stays the same, so nothing re-triggers. That seems acceptable. A test should bind the last position repeatedly and check that mPage goes up once. It should then add rows and check that binding the new last row requests the following page.